The downloads tab test fails whenever the speed of the in-progress "Slow clip" is formatted in a unit other than KiB/s, such as B/s or MiB/s. The test should accept any speed unit, so it verifies the row layout without depending on how fast the fake download runs.

Right now the test finds the line after "[Slow clip]" and requires it to match "Downloading N% · <number>KiB/s". The progress text is produced by a speed formatter that probably picks its unit from the byte rate. So a faster or slower simulated transfer gives B/s or MiB/s, and then the assertion fails even though the row is laid out correctly. What the test cares about is the shape of the line: the "Downloading" prefix, a percentage, the separator, a numeric rate and "/s". The exact unit does not matter.

I'll replace the literal KiB with \w+ and keep the [\d.]+ number and the trailing "/s" as they are. That way a missing or malformed rate still fails the test. The other option is to pin the fake download's speed so it always lands in KiB. That would leave the test tied to the formatter's thresholds, so I'd rather loosen the pattern. No production code needs to change. The ordering and containsAll checks nearby stay the same.